If loading the deployed models fails once, for example because the audit database cannot be reached, the model service keeps a half-built container and never tries again. Later calls must retry the load. Concurrent first calls must not build the container twice or see it half-loaded.

Right now `initialize()` assigns `new ProcessContainer()` straight to the static `_ipepc`, then registers the "audit_meta" data source and calls `loadProcess()`. If that load throws, `_ipepc` is already non-null. Every later call skips the null check and works with a container that never loaded. The method is also unsynchronized, so two first callers can each build a container, and one of them can see a container that is still loading. I plan to build and load into a local variable and publish it to `_ipepc` only after `loadProcess()` returns. I'll make the method `synchronized` so only one caller builds at a time. I'll mark the field `volatile` so a fully loaded container becomes visible to readers that don't take the lock. I need to update the comment, which currently describes the old no-rebuild behaviour.

A test should reset `_ipepc` to null and point the ProcessAudit pool URL at a database that doesn't exist. Invoking "model" should then throw `MonitorException`. After restoring the URL, the next call should succeed and return processTypes. I still need to check whether other code reads `_ipepc` directly without calling `initialize()` first.